When a Composer connection fails while the connect screen is paused, the failure is silently lost: the progress dialog and the service list never hear of it, so on return the user is left with no message about the lost host. The error dialog should still appear even if the failure arrives in the background. Separately, the Purple Manager connect screen's browsing should show the server's error and hide its progress spinner when loading an issue's versions or a publication's issues fails, not only when the publication list fails. Both cases need test coverage.

In ComposerConnectFragment, showError returns at once when the fragment is not resumed. Everything after that check is skipped: the warning log, the header image swap and the progress dialog handling. So if a connection attempt fails while the activity is paused, the dialog never learns of it and the user comes back to a screen that says nothing about the failure. The early return was meant to avoid touching views off-screen, but it throws away the user-facing message along with the cosmetic change.

I want to narrow that guard instead of removing it or deferring the whole error until onResume. Only the header image update, imageView.setImageResource with the bonjour fail header, stays behind isResumed. The log, the progress dialog and the list still react. Deferring would mean keeping pending-error state and replaying it, which adds more moving parts than the problem needs. Dropping the guard completely would also change the header while paused, and I would rather leave the header as it is. While I am in the fragment, postServiceFound calls getActivity twice: once for the null check and once for runOnUiThread. I will read it once into a local so the check and the call use the same activity, because detaching in between could otherwise return null the second time.

For the test, the existing Composer flow builds the activity with setup().visible().get(). I need to keep the ActivityController so I can pause the activity. At the end of the flow the host is gone. Clicking the first list item starts a connection that fails asynchronously. Pausing right after the click makes the failure arrive while the activity is not resumed. AppRun.dialog with the composer_connect_error string then shows that the dialog still carries the error. The ordering is the edge case: the pause has to come before the failure is delivered, and the click-then-pause sequence should give that, since the failure has to go through the network first.

The Manager test currently only checks that a failing publications.json shows "HTTP 404 Not Found" and hides progress_manager. I want the same check one and two levels deeper. The first failure comes from deleting the versions.json of issue m1, then opening City Magazine and Spring issue. After popping back twice, the second comes from deleting the magazine's issues.json and opening City Magazine again. Since the same assertion is needed three times, I will pull it into a small helper that takes an Activity. It waits for the 404 text and asserts that the progress view is GONE.

The tests should pin down that the error text appears and that the spinner is gone at each level, and that the Composer error dialog appears even though the failure came in while the screen was paused. Whether the deeper Manager loads already hide their progress on failure still needs a look when the test runs. If they do not, their error paths need the same treatment.